The button list adapter does not compile. Its references to R.layout.button_item, R.id.text_next_button_item and R.id.item_background cannot be resolved. The nullability of the inflated row view is also not settled. The adapter needs to build again so the button list can show its rows.

In getView, ButtonAdapter inflates R.layout.button_item when there is no recycled row. It then looks up R.id.text_next_button_item and R.id.item_background to build a ButtonViewHolder, and stores that holder in the row's tag. The file has no import for R, so none of these resource references resolve. The package the resources are generated under is jp.norvemex.mb.datamigration, so I import jp.norvemex.mb.datamigration.R. I prefer that to writing out fully qualified names at every use.

The second issue is theConvertView. It is probably declared as a nullable View, and inflate may be treated as returning a platform or nullable type. I assert non-null on the inflate result so that findViewById and the tag assignment compile without extra checks. Inflating with parent and attachToRoot false should always give back a view, so the assertion should not fire in practice. Other files probably need the same R import and still need a look. The check worth pinning down is that a fresh row inflates, and a recycled row reuses its tagged holder.